The navigation back-handling in this dispose effect pokes at controller internals through an unclear type and fields (casting to NavHostController but typing it as r_2, setting u, calling w). It should use the controller's public API so the intent is readable and doesn't depend on hidden members.

Today, case 3 of DispatchLambda.invoke casts the target to NavHostController but keeps the variable typed as r_2. It sets the field u to true and calls w(), then hands the same object to DisposableHandler with kind 2. On dispose, DisposableHandler case 2 sets u to false and calls w() again. The sequence probably means "turn back-press handling on, then off on dispose", and the controller has a public call for that: enableOnBackPressed. So I'll call enableOnBackPressed(true) here and drop the r_2 typing and its import. I'll keep passing the controller to DisposableHandler with kind 2, whose case 2 will now call enableOnBackPressed(false).

Other spots need the same treatment. The launcher holder in DisposableHandler case 0 moves to ActivityResultLauncherHolder.unregister(). It has to keep throwing IllegalStateException when no launcher was set. A test should pin down two things. First, back handling is enabled while the effect is active and disabled after dispose. Second, disposing the holder with no launcher still throws.